The data-binding listeners in the item and activity binding classes wrap values in casts that do nothing, such as `((java.lang.String) (textViewTextstring))` and `((boolean) (checked))`. These casts add noise and trigger lint warnings. The binding code should pass the values straight through, with no change in behaviour.

Two inverse-binding listeners in `ItemAboutUsBindingImpl` read the text into `textViewTextstring`. If `aboutUs` is non-null, they call `aboutUs.setTitle` or `aboutUs.setVersion` with that value cast to `java.lang.String`. The local already holds the string the setter expects, so the cast is redundant. The same pattern appears in the `setInfo` call of `ItemCreateBindingImpl`, in the `setValue` call of `ActivityRemoveWatermarkBindingImpl`, and in `ActivityLoginBindingImpl`. In that last file the boolean `checked` is also cast to `boolean`.

I'm dropping the casts rather than adding explicit typing elsewhere, because the argument types probably already line up with each setter's parameter. The null guards around each call stay exactly as they are. If any local turned out not to be the right type, the build would fail, so a clean compile is the main check. A test only needs to confirm that two-way binding still writes the title, version, info, input text, phone, code button text and agreement values into the beans and LiveData. Other generated bindings with the same casts still need a look.